In the ranking screen, the remembered "should load more" state is built through an unclear helper, `IoIOoOOOOOO.IoOOOOOOOOO`, instead of the standard Compose snapshot API. The same helper family shows up in other screens. The code should state plainly that this is a derived state, so readers and maintainers can follow what it does.

Right now RankingScreenKt rebuilds `shouldLoadMore` when `z4` is set or when nothing has been remembered yet. It does so by passing a `LambdaDispatcher4(6, listState, items)` to `IoIOoOOOOOO.IoOOOOOOOOO`, then casting the result to `androidx.compose.runtime.State`. The name says nothing about what it does. Given the lambda over the list state and the items, plus the `State` cast, it is probably a thin wrapper over `derivedStateOf`. I want to call `SnapshotStateKt.derivedStateOf` directly and add the import.

This matches how the sibling call sites are being handled. There, `IoIOoOOOOOO.lIOOOOOOOOO(x)` is replaced by `mutableStateOf(x, structuralEqualityPolicy())`, spelling out the policy that was implicit. I still need to check that `IoOOOOOOOOO` takes no explicit mutation policy and that nothing else calls it. If so, the helper can later go away with the rest of the unshown call sites.

The remember and invalidation logic stays as it is, and so does the lambda. A check should confirm that load-more still fires near the end of the list and that it re-derives when `items` changes.